The project no longer builds cleanly. Call sites reach the background task executor's singleton in several different ways, and some no longer resolve. The versioned package's highest and local entry lookups are also read in a form that no longer matches their API. Every caller should use the single current accessor, with loading and path selection behaving exactly as before.

Right now this manager starts initVueSourceMap through TaskExecutor.Holder.instance.executeDiscardable, so cached packages load off the calling thread. The path lookup reads versionedPackage.highestVersionItem and localVersionItem as properties. The executor's singleton is now meant to be reached through one holder, InstanceHolder.instance. The versioned package probably exposes its highest and local items as getter functions rather than Kotlin properties, so both of those references need a look and likely fail to resolve. I could keep a Holder alias on the executor, but that would leave three spellings alive (Holder.instance, Holder.INSTANCE and bare TaskExecutor.instance). Moving every caller to the one accessor is clearer.

Behaviour must not move. The discardable execution stays. So does the fallback: a local newest entry is used as is. A downloaded one whose file is missing falls back to the local entry's path, or to its own path when the list has no local entry. The same executor switch is needed in WebViewCacheManager, WebViewLoader, both Household JS method classes and VueBuriedUtil. The AppDeviceUtil getters there, except getUuid and isVirtual, become property reads. A test should confirm the build compiles and cover the missing-file fallback with and without a local entry.